When the UX DMI collector XML cannot be read or parsed, calling loadDMIValues crashes with a null pointer exception instead of just logging the failure. Loading should survive a missing or malformed collector file without throwing, so callers are not brought down by bad input.

Right now loadXML builds the document with saxBuilder and sets rootElement from it, but on a JDOMException or IO failure the catch leaves rootElement untouched. On a fresh parser that means rootElement is null, and loadDMIValues goes straight on to WalkAndPopulateHashMapWithXMLObjects, which dereferences it outside any try block. The comment in loadXML already describes this crash. The simplest fix is to guard the walk in loadDMIValues on rootElement being non-null. I prefer this over wrapping the walk in a try/catch for NullPointerException, which would hide real bugs inside the walk. I also prefer it over changing loadXML's signature to return a status, which would touch more than this one call path. I'll update the comment so it describes the new behaviour.

One edge case remains. If a parser instance loaded successfully once and a later load fails, rootElement keeps its old value and the walk reruns over the stale tree. The guard doesn't change that. A test should run loadDMIValues against a missing or malformed file on a fresh parser and assert that no exception is thrown and nothing gets populated.